The confirm-done screen still reads its intent extras with the Intent extension-call style, which no longer matches the shared extra-reading helper that other screens such as the payment screen already use. It should use that same helper so the order screens build again and behave the same.

In ConfirmDoneActivity, the confirm_detail click handler is throttled to one tap per 1000 ms. It checks the "orderIndex" extra. If that extra is non-empty, it pops any earlier OrderDetailActivity. It then starts a fresh OrderDetailActivity with "id" taken from the "orderId" extra, and pops itself. Both reads use intent.getExtra(...). ConfirmPayActivity already calls getExtra(intent, key), imported from com.zenvenor.utils. The order list and order detail screens are being moved to that same form, so I switch both reads here to match. A local extension that wraps the helper would keep two calling styles alive, so I am not adding one.

The isNotEmpty() check depends on the helper returning an empty string when an extra is missing. I probably need to confirm that it never returns null. A test should pin down three things. When orderIndex is set, only one OrderDetailActivity remains afterwards. When orderIndex is absent, the earlier one is not popped. The started activity gets exactly the orderId value as its "id".